Every caller now reaches the shared Gson instance through the old `GsonHelper.get()` accessor. That accessor is being replaced by a single shared parceler utility. Each use, including activation persistence, should go through that one entry point, so all stored and passed JSON uses the same configuration.

`ActivationProviderBase` stores the current `Activation` as JSON in `SharedPreferences` under `PREF_ACTIVATION`, writing null when there is no data. It reads the value back with `fromJson` inside a try block that returns the object only when it is non-null. Both directions go through `GsonHelper.get()`, so I point them at `GsonParceler.gson()` along with the import.

I could leave `GsonHelper` behind as a thin delegate, but that keeps two names for one thing. The same switch has to happen in `GarageTicketInfoDialog`, `ActiveParking`, `ParkPayConfirmProgressDialog`, `SelectOperatorDialog`, `MyPreferences` and probably other callers.

The real risk is stored data. If the new accessor's Gson is configured differently, activation JSON already on a device could fail to parse and land in the catch path. I still need to confirm the two configurations match. A test should round-trip an `Activation` through save and load, and also load a string produced by the previous helper.